Pages of the SAFC site don't show the user's pending messages the way pages built on DecII do, where each message appears in an alert. The SAFC session decoder should render those messages the same way, so that users see feedback such as errors or confirmations.

DecII.getCodigoHTML reads the messages from getUsuario().getMensagens() and treats null as an empty array. It writes a "<!-- MSG:n-->" comment with the count, then appends the page HTML from super.getCodigoHTML, then escapes each message with escaparLiteralJS so it can be emitted as an alert. DecodificadorSAFC extends DecodificadorComandos, not DecII, so it can't inherit this behaviour. Making it extend DecII would drag in DecII's abstract contract, and copying the loop would leave two versions that can drift apart.

So I'll split the rendering into a public static method that takes the message array and the already built HTML. DecII's override becomes a one-line delegation, and DecodificadorSAFC can call the same method with its own user's messages and page. The null guard moves into the helper. The escaping still overwrites the caller's array entries in place, as it already did, so callers shouldn't reuse that array expecting raw text. Tests should check that an SAFC page carries the MSG count comment and one alert per message, that a null message array gives "<!-- MSG:0-->", and that DecII output is unchanged.